The shared ViewModel base class is called BaseVM2. The name says nothing about what the class provides, and it reads like a leftover duplicate. The sign-in ViewModel and the other screen ViewModels should extend a base whose name describes its role.

Right now SignInVM extends BaseVM2 from com.example.common.base.mvvm, and so do many sibling ViewModels, including BlackListVM, WalletVM, HomeVM and MessageVM. The "2" suffix gives no hint of what the base does. It is probably the one that carries page or loading state for a screen, so I'm renaming the base to PageStateVM in the same package. I don't want to add a second base class next to it. That would leave two parallel hierarchies and keep the confusing name around.

For SignInVM the change is only the import and the supertype. Its repository, configData and the rest of its body stay exactly as they are. Every other subclass needs the same two-line edit, because any one I miss won't compile. I also need to search for any remaining BaseVM2 references in casts, generics or activity bindings. A full build with no BaseVM2 left, plus the existing sign-in screen still loading its config, is the check that matters.